The ClaimsObserver factory in our DataModule wiring still depends on the opaque helper types `a_2` and `b_2`. Its interface, its provider fields, its constructor and its `create` signature all use them, and so does the null check on the provided value. Other factories and DaggerDataComponent now speak in standard Dagger and javax.inject terms. This one no longer lines up with its neighbours, and its names say nothing about intent. I want this factory expressed with the standard injection types, with unchanged behaviour, so that it is consistent with the rest of the component and readable.

Right now DataModule_ProvidesClaimsObserverFactory implements `a_2<ClaimsObserver>`. It holds four `a_2` providers: StorageHelper, Application, ClaimSender and RootDetection. The constructor and the static `create` take the module plus those four providers and only store them. The static `providesClaimsObserver` passes the result of `instance.createClaimsObserver(...)` through `b_2.c`. What `a_2` and `b_2` mean is unclear from the names. The surrounding code uses them where a provider type and the Dagger preconditions would normally appear. In the component builder, `b_2.a` takes the module and `DataModule.class`, and `b_2.b` guards the setter. That points to the preconditions role, but the names alone don't say it.

The neighbouring factories and DaggerDataComponent are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this class has to follow. Otherwise its `create` signature won't accept the providers the component passes in, and it stops compiling against the updated wiring. I'll make the class implement `Factory<ClaimsObserver>`. The four fields and the parameters of both the constructor and `create` become `Provider<...>`. The null guard becomes `Preconditions.checkNotNullFromProvides`, since `b_2.c` sits exactly where a provides-method result is checked.

One tempting shortcut is to type the fields as `Factory<...>`, because the class itself implements `Factory`. The AuthenticationDetectionObserver factory did exactly that and is being corrected to `Provider` in the same effort. Provider is the right choice because the component may hand in scoped or double-checked providers, which are not Factory instances. Keeping the generic parameter on `Factory<ClaimsObserver>` also matters. The RootDetection builder factory uses a raw `Factory`, but I'd rather not lose the type here.

Behaviour should stay identical. Construction still only stores the providers and never queries them. The argument order into `createClaimsObserver` is unchanged. A null from the module method should still fail at the provides check rather than leak out. The `get()` implementation still needs a look so it keeps calling `.get()` on the same four providers. Callers that build this factory, mainly DaggerDataComponent, have to pass `Provider` instances, which its own migration handles.

A test should pin down three things. `create` returns a factory whose `get()` calls `createClaimsObserver` with the values from each provider, in order. Constructing the factory does not invoke any provider. A module returning null makes the static method throw a NullPointerException.